After a device is bound through the connect-status flow, the success screen does not know which device was just bound. So it cannot show the device's name, and placing the device in a room does not lead on to that device's control screen. The success screen should be told which device was bound, whichever connect-status screen it comes from. It should then show the device's name, list the user's rooms, and, once the user picks a room, save the device there and open that device's control screen.

Today both connect-status activities build the Intent for ConnectSuccessActivity without saying which device it is for. ConnectStatusActivity builds it when the bind call returns code "200", and NewConnectStatusActivity builds it once the bind finishes. The MAC lives only in static holders: UserInfo.getDeviceMac() in one flow and MacInfo.getDeviceMac() in the other. The success screen has no reliable key for the device. That is probably why the existing test only checks that the room labels show up empty.

I'll put the MAC on the Intent as a "deviceMac" extra in both launchers. The success screen can then take it from its Intent and not guess which static holder is current. Reading a static from the success screen would tie it to one flow, and it would silently break for the other. The success screen still has to read the extra, look up the bound device, and act on it. That side needs a look at how it loads the device, its rooms, and the control activity for each device type.

The new test signs in, binds a washer (XQG100-BD14) with MAC a0b1c2000927 to the user, and sets the Wi-Fi credentials and UserInfo's MAC. It then builds ConnectStatusActivity and idles the main looper for 20 seconds. After following through to ConnectSuccessActivity, it waits for tv_devicename to read "洗衣机" and for the room grid to hold 3 entries. Tapping tv_bind_connect must open WasherNewActivity, and the device's stored roomId must map to "客厅". The test needs the tap and text helpers from AppSession.